The stream setup in TaggedAdapter base64-encodes a payload into the query string using an in-project TextEncoding helper. That encoding should come from Guava's standard base64 encoder instead, so the project does not have to keep its own encoding utility and the query text stays the same.

Today, when a payload is given, the code casts target to ClientStream, sets useGet to true and appends "?" plus the payload encoded with TextEncoding.base64 to the path. Only after that does it start the stream under the transport state's lock. The comment gives the expected result: bytes [1,2,3] become "?AQID". I want Guava's BaseEncoding to do this job. The smallest change is to import com.google.common.io.BaseEncoding under the alias TextEncoding, which keeps the call site readable. Guava exposes base64 as a method rather than a property, so the call becomes TextEncoding.base64().encode(payload).

Guava's base64() is the standard alphabet with padding. I still need to confirm the old helper behaved the same way for payloads whose length is not a multiple of three, since padding '=' characters end up in the query. Other uses of the encoding package in the project, and the Guava dependency itself, probably need a look too. A test should check that payload [1,2,3] produces "?AQID" and that a padded case matches the previous output.